The view binding classes import ViewBinding and ViewBindings from packages such as `viewbinding`, `j1` and `mFastAppManager` rather than from `androidx.viewbinding`. They need to build against the real AndroidX view binding library, so their imports and interface references should resolve there.

Today AtlasGameBarWightLayoutBinding imports `viewbinding.ViewBindings` and implements `viewbinding.ViewBinding` by its fully qualified name. Neither name points to the AndroidX library that the rest of the binding code expects, so the class probably fails to compile or links against the wrong type. Its sibling bindings have the same fault. Most use the bare `viewbinding` package, but one uses `j1` and another uses `mFastAppManager`. I will point all of them at `androidx.viewbinding`. In this class that means changing both the import and the qualified name in the implements clause. The class body, including `rootView` and the `findChildViewById` lookups, needs no edits, because the library offers the same API.

I could add a local shim package named `viewbinding` instead. That would leave two copies of the contract, though, and callers that expect `androidx.viewbinding.ViewBinding` would not accept these classes. I still need to check that the viewbinding dependency is declared in every module that holds these classes: mainapp, slide, wallpaper, common_ui, atlas and the card module. I also need to search for any remaining references to the old packages. The test that matters is a compile of every module, plus a check that bind() still returns the binding when the ten required children are present.